Several screens in the user's "my area" show only part of what the backend returns. The invite poster's QR code holds only "?inviteCode=…" and never the configured invite link, and there is no way to copy that link. The team page, partner page, VIP pages and device page each leave out figures users expect: invite and real-name counts, city and bonus, original price, stock and sales, days left, and the current bound device with its unbind limit. These screens should show the full data and stay correct after purchases or a login on another device, with the tests checking it.

The area tests only check the first value each screen loads. The team test waits for the team list, the tips and a user total of "1", then opens the push page. It never looks at invite counts or real-name counts. The partner test checks only the registered-user count and the list. The invite test asserts that the QR decodes to "?inviteCode=" plus the code. That string is odd, because it means the link prefix from the kind configuration is empty when the poster is drawn. So the poster has been producing a link with no host and the test locked that in.

The cause of the invite problem is probably that nothing loads the kind configuration before the invite screen builds its QR text. So the test needs to do what the app does. It runs the setup presenter's loadKindConfig, waits for showKindConfig, and stores the returned ConfigBean in ConfigInfo before it opens InviteActivity. The expected QR text is then the full configured invite URL plus the code. Tapping the copy-link control has to put exactly that same text on the clipboard. I compare the clipboard against the decoded QR text rather than typing the URL a second time, so the poster and the copied link cannot drift apart.

For the partner screen, a freshly registered downline gives nothing to show for the active-user count or the bonus. So the test first passes real-name verification for the partner's own account and buys a scroll through ScrollShopPresenter.buyScroll, waiting for showBuySuccess. After that the screen should show "杭州市-服务商" for the city, "1" for the active count and "10" for the bonus. The city depends on the ID number given to passRealName, so that number is part of what the test fixes. I drive these steps through presenters and ViewRecorder rather than the UI, which matches how the login step in the device test already works.

The VIP test gains the original yearly price "¥298" and the stock label "剩余 100". After a monthly purchase it should also show "30天后到期". Sales are harder. Other tests may buy the same product against the shared server, so an exact sales number would make this test depend on test order. I reopen the recharge screen, wait until the monthly sales label no longer reads "销量 0", and then assert that sales plus stock equals 500. That total holds whatever else has bought, and it still catches a screen that shows stale or swapped numbers. The label parsing uses substring(3), so it assumes a fixed three-character prefix before the number on both labels.

The device test used to stop once the login on "another-device" reported success. The app never took on that session, so any check that followed would still use the old token. Now the LoginBean from showLoginSuccess goes into MySelfInfo.setLoginData together with the phone and password. Then DeviceActivity is opened again and should show "another-device" as the bound device and "一年内最多解绑3次" as the limit text.

All of this needs the activities to expose and fill the new views the tests read. The team page needs invite total, real-name total and active team total. The partner page needs city, active count and bonus. Recharge needs old price, stock and sales. The VIP page needs days left. The device page needs its id and limit text, and invite needs the copy-link button. Each of these still needs checking against the real response fields in the beans. The new imports for the presenters, views and beans follow from the test setup.